The type that keys typed settings is called ViewModelKey, but it has nothing to do with view models. It is used across settings storage, observation, editors and the JSON registry. Callers misread what the key means. Rename it everywhere so the name matches its role as a setting key.

Today ObservedValueProviderFactory takes a ViewModelKey in two places. newInstance takes it next to a SettingsSource, and createFor takes it and pulls a fresh SettingsSource from the provider on each call. The same key type appears in SettingsSource, SettingsEditor, ChangeListener, ObservedValue and the JSON Registry. The class itself is documented as the key of a typed setting that compares by identity, so the name is simply wrong. I am renaming the class to SettingKey and renaming the parameters to match, rather than adding a new type beside the old one. Keeping both would force conversions, and because keys compare by identity, two wrappers for the same key would never be equal.

Nothing changes in behaviour. In this factory, only the parameter types and names change. Every signature that uses the key has to move together, or the build breaks: the assisted factory interface, its delegate, the SharedPreferencesSettings overrides, the Registry methods, and the test that builds a key. The existing ObservedValue test should still pass once its local key is built as the new type.